Latitude and longitude come out wrong at whole-second and near-minute boundaries. Text output from `latToStr` and `longToStr` can show impossible values: a latitude just under 34° prints with 60.0 seconds instead of 34°00'00.0". Splitting an exact value such as 10.2625° with `positionToDegMinSec` gives 10° 15' 44" instead of 10° 15' 45", so whole-second positions do not survive a round trip through `getDegMinSecToAngleUnit`, in degrees or radians. Both outputs should give the degree, minute and second values a person expects. Values that fall between whole seconds should still truncate.

When the angle is formatted as text, the code floors the degrees and then floors the minutes. The seconds stay a double, and `dfSeconds` formats them with rounding. A value such as 59.99999 seconds therefore prints as "60.0", and the minutes beside it are one too low. To fix this, I check whether the seconds round to 60 under the same rules the format uses. I build a `BigDecimal` from the exact double value and apply `dfSeconds.getMaximumFractionDigits()` and `dfSeconds.getRoundingMode()`. This follows the formatter rather than a constant I could get wrong. If the rounded seconds are 60 or more, I set them to zero and add one to the minutes. If the minutes reach 60, they reset and the degrees go up by one. The degrees and minutes then can no longer be final.

Splitting a position into parts has a different problem. The code casts to int in stages, degrees, then arcminutes, then arcseconds, and every stage carries floating error forward. For 10.2625 the seconds come out just below 45 and are cut to 44. Adding a small fudge at each stage would be fragile. Instead I convert the whole angle to arcseconds once. I add a millionth of a second, using `copySign` so the slack points away from zero, and truncate to a long. Integer division and remainder then give the degrees, minutes and seconds. For negative input the parts come out negative, which probably matches the old toward-zero casts.

The tests should do a round trip over many d/m/s values in both degrees and radians. They should check 10.2625 → {10,15,45}, and that 10.2625 plus 0.9 s still gives 45. For text, 33.99999 should give 34°00'00.0"N, 33.49999 should give 33°30'00.0"N, and longitude −70.99999 should give 071°00'00.0"O.